The grant-result callback on the app detail screen still calls the old toast helper, the old "came from which page" field and the old context accessor. Those members on the activity and its base class are being renamed, so this callback has to follow them to keep building. Its behaviour must stay exactly as it is now.

Today `AppDetailGrantCallback.invoke` does the following in order. It dismisses the loading indicator. On success it shows the `exchange_grant_succes` string through `showToastMessage`. If `fromPage` equals "guide_page", it starts `UserInfoCollectActivity` using `activityContext`. Then it always calls `finishActivity`. The activity-facing members are being renamed across the project: `showToastMessage` becomes `showToast`, and `activityContext` becomes `currentActivity`. On `AppDetailActivity`, the string page marker becomes `pageType2`. Sibling callbacks such as `AppDetailLoginCallback`, `AppDetailDialogCallback` and `ExamPhaseClickListener` move to the same names.

I'm only renaming call sites here and not restructuring the flow. The branch order, the "guide_page" comparison and the unconditional finish stay as they are. `pageType2` is an unclear name. Unlike the integer `pageFrom` on `UserInfoCollectActivity`, it is still compared as a string, and I should check that it is filled from the same intent extra as before. A test should pin down four things: the toast appears on success, `UserInfoCollectActivity` launches only for "guide_page", the success check and the guide_page check are independent of each other, and the activity finishes every time.